The "let the main looper run until the composition goes quiet" loop now exists as two private copies, one in LaunchApp and one in TodayScreenTest. They differ only in how many quiet frames they wait for, 50 and 10. Any fix to the loop has to be made twice, and a new test would add a third copy. There should be one helper that both tests use.

Each private `settle()` works the same way. It idles the main looper in 16 ms steps, for at most 400 frames. After each step it checks `p0_2.hasPendingWork()`. Pending work resets the quiet counter to zero. A quiet frame increments the counter and sleeps 5 ms so background work such as database queries can finish. The loop stops when the counter reaches its threshold. That threshold, 50 in LaunchApp and 10 in TodayScreenTest, is the only difference, so it becomes the parameter.

AppTesting already holds the shared test helpers, including `await`, so I'm adding a public static `settle(int quietFrames)` there. It keeps the 400-frame cap and the same reset-on-pending rule. LaunchApp keeps a small private `settle()` that calls `AppTesting.settle(50)`, so its existing call sites stay unchanged. TodayScreenTest imports the helper statically and calls `settle(10)`. Both test classes then drop the imports they no longer need: `Looper` and `Duration` in both, and `shadowOf` in TodayScreenTest. AppTesting gains the `J0.p0_2` import. No new test is needed because behaviour is unchanged. The existing LaunchApp and TodayScreenTest runs should still pass.